Rich-text layout measurement is shared across callers through a single cached measuring view, and two problems follow. That view holds on to whichever context first asked for it, which can be an Activity that is then kept alive after it is destroyed. Concurrent layout calls can also interleave, so one caller's text size or typeface ends up applied to another caller's measurement. Measurements should be correct under concurrent use, and no caller's Activity should be retained.

getMeasurePaint is synchronized and lazily creates one static measureView from the caller's context. It then resets the typeface, strike-through and underline, sets the size, and returns that view's TextPaint. The lock only covers configuring the paint. layoutTextWithContext hands the shared paint to ellipsizeToLines after getMeasurePaint has returned. Another thread can call getMeasurePaint in that gap and change the size or typeface while the first thread is still measuring. The second problem is the cached view itself: it is built with whatever context arrives first, so if that is an Activity, the static field keeps it alive.

For the race, I'll wrap both the getMeasurePaint call and the ellipsizeToLines call in layoutTextWithContext in a synchronized block on RichTextPicassoUtils.class. That is the same monitor getMeasurePaint already uses, so the nested acquisition is reentrant and cannot deadlock. I'm choosing this over creating a fresh paint per call because it keeps the single reused view the class comment describes. Other callers of getMeasurePaint that use the paint outside the lock probably have the same gap and still need a look. For the leak, the view should be created from context.getApplicationContext(), and the Javadoc should say so. A test should run concurrent layouts with different text sizes and check each result matches its single-threaded output. It should also check that the cached view's context is the application context.